The question list has two display problems. A message whose payload is missing crashes the list when it is bound. After scrolling, answered questions sometimes come up with their question section missing. Rows should show the question section reliably, and rows without data should be skipped rather than crash the screen.

In convert, I return early only when item is null. The code then reads item.data.nickname, item.data.createdAt or item.data.question at once, so a message with a null data field throws a NullPointerException during binding. I widen the guard to also return when item.data is null, which leaves that row unbound. I don't try to build a placeholder row, because there is nothing meaningful to show.

The missing section comes from view recycling. The first branch of the if probably hides holder.mQuestionView for an unanswered question, though I should check that. The else branch, which handles the question-and-answer case, never sets that view's visibility. A recycled holder that was hidden earlier therefore stays hidden. The fix is to set mQuestionView to VISIBLE explicitly in the else branch, so every path decides the visibility. A test should bind an unanswered item, then an answered item into the same holder, and assert that mQuestionView is visible. A second test should check that an item with null data binds without throwing.